The generated typed-DOM element classes need two things they lack today. First, decoding and parsing an element from a stream can fail with TDOMException, but the closures and decode methods only declare IOException, so that failure cannot be reported through them in a typed way. Second, generic runtime code has no uniform way to get an element's direct child content in document order, for dumping or inspecting a tree without per-class knowledge. Every generated element, including the rel element, should declare the domain exception on its decoding path and expose its children in order.

Right now Element_rel keeps two lazily created closures, a ParsingConstructor typed over Element_rel, Element and Extension, and a DecodingConstructor typed over Element_rel and Extension. The decode closure's newInstance just delegates to Element_rel.decode, and both declare only IOException. The comment on the fields notes that the unsynchronized null check can create duplicate but interchangeable instances, and I am leaving that alone. The runtime's TypedContent constructor interfaces are gaining a type parameter for the checked exception their methods may throw. So every element class has to name that exception in its closure types, and here that is TDOMException. The sibling classes Element_sum, Element_seq and Element_typeParams get the same treatment.

I could declare a broad Exception or wrap TDOMException in an unchecked exception. Both would throw away the typing the runtime is adding. Naming TDOMException exactly keeps callers of decodeStar and similar helpers able to catch it precisely. I widen decode's throws clause and the closure's newInstance together, because the closure just calls decode. Element_sum.decode calls decodeStar with Element_sumTail's closure, so the children's closures have to carry the same exception type for the generics to line up. That is why every generated element probably needs updating at once, including the ones not in front of me. The parse closure's generic arguments change as well, and I have not touched its newInstance signature.

For the snapshot, I override __dumpElementSnapshot, which the runtime presumably declares on a common supertype. It takes a list of TypedSubstantial<Extension> and appends children in document order. In Element_rel the fields are elem_1_sum and elem_1_relTail, and I null-check both since either may be absent. Starred content is a collection: Element_sum appends each entry of elems_1_sumTail after elem_1_simpleExpr, and Element_seq appends each element of elems_1_particle. The method only appends and never clears the list, so a caller can collect into an existing list.

Tests should check that decoding a stream that triggers TDOMException surfaces it through the decode closure and is not swallowed. They should also check that __dumpElementSnapshot on a rel element yields sum then relTail, and skips relTail when it is null. A repeated-content case should confirm order is kept and that nothing is added for an empty collection.